The task screen has two fragments whose names do not say what they show. TaskGrowthFragment and TaskGrowthFragment2 differ only by a trailing digit, so it is hard to tell which one lists daily tasks and which lists growth tasks. Give each a name that states its content, and update everything that refers to them.

TaskClickListener keeps a TaskGrowthFragment2.TaskAdapter so it can reach the fragment's activity through the adapter. TaskAdapter exposes its enclosing fragment through a fragment field for this purpose. The reference is written fully qualified, with the whole package path. Swapping imports therefore will not update it. Once the growth fragment gets its new name, this field and the constructor parameter must change by hand or the code will not compile.

Java has no type alias. A leftover subclass under the old name would give two different TaskAdapter types, so a clean rename is the better route. The main risk is mixing up the two fragments. TaskGrowthFragment is being renamed at the same time to a daily-task name. This listener belongs to the former "2" fragment, the growth one, so it must point at the growth adapter and not the daily one.

The other listeners still need a look, because some hold the growth fragment's TaskAdapter or TaskViewHolder and others hold the daily fragment's. The callback and animation classes need the same check. Beyond a clean compile, a check should confirm that tapping a growth task still opens the same screen it opened before the rename.